The gallery screen has several rough edges. After the top and bottom bars are hidden, tapping to show them again can leave them invisible. If an audio file fails to open, playback is still started. When a clip finishes, the item's playing animation keeps running. The media player is never freed when the screen goes away. And when the current item changes in that flow and the screen stays open, the header keeps showing the old item's details. The bars should reappear reliably, bad audio should be skipped cleanly, the animation should stop when a clip ends, the player should be freed, and the header should match the item shown.

When the overlay is toggled back on, the code only starts the slide animations on mLayout_bottom and mLayout_top. The hide path probably makes these views invisible once its animation ends; I still need to check that. If it does, animating a view that is not visible shows nothing, so the bars stay hidden. Setting both to VISIBLE before their show animations fixes this without touching the hide path. In playAudio, each catch around setDataSource/prepare only logs with CLogger.e and then falls through to mAudioPlayer.start() on a player that failed to prepare. Returning from each catch stops that, and it also means mOnCompletionListener is not replaced when nothing plays.

The completion listener only calls mAudioPlayer.reset(). It never tells the caller, so whatever animation the message view started keeps going. After the reset I'll call stopAnimation on mOnCompletionListener, guarded for null because callers may pass none. The player is also never released. An onDestroy override that calls mAudioPlayer.release() before super.onDestroy() frees it. I should check that no callback can reach the player after that point.

In the method that either calls mCallbacks.onBack() or refreshes mMessageId from mPager.getCurrentItem(), the refresh branch updates the counter but not the header. Calling setHeaderInfo with the current pager position before updateCounter keeps the two in step. I'm not adding a header refresh to the onBack branch, since the fragment is leaving anyway.

Tests should check that the bars become visible again after a hide/show cycle, and that a failed prepare never reaches start(). They should also check that stopAnimation runs once per finished clip and that a null listener causes no crash. Finally, the player should be released on destroy, and the header should match the item shown once that method takes the refresh branch.